The step-size search in StepSizeFinder stops at bounds that are fixed inside the method: it searches down to 2^-5 and up to 2^2. Different models need different ranges, so these limits should be adjustable by users or implementers. The current default behaviour should stay the same.

Today the method creates two local values, maxHiEta as 2^2 and minLoEta as 2^-5. The down loop keeps going while loCost < hiCost and loEta >= minLoEta. The up loop keeps going while hiCost < loCost and hiEta <= maxHiEta. Because the bounds are locals, nothing outside the method can change them. I will remove the locals and have the loops read minLowEta and maxHighEta. These will probably be members on the trait with defaults of 2^-5 and 2^2, so implementers can override them. I still need to confirm where they are declared and that they really default to those values. Passing them as extra method parameters would also work, but it would change every call site.

The loop conditions stay the same. The inclusive >= and <= still allow one more step past each bound, so 1/64 after 1/32, or 8 after 4. The comment above the loops names those exact numbers, so it is only correct while the defaults are unchanged. I should make that comment describe the bounds in general terms.

Tests should check two things. With the default bounds, the same etas are evaluated as before. With overridden bounds, the search stops one step past the custom limit in each direction.